Callers of DisplayUtil.dpToPx keep wrapping the result in an (int) cast before using it as a margin, width, height or bounds. That clutter repeats at each call site. Pixel sizes from dpToPx should be usable as integers directly, with layouts unchanged.

In this fragment, the left action-bar button's leftMargin, width and height come from DisplayUtil.dpToPx(context, 5) and dpToPx(context, 30). Each result is cast to int because the layout fields are ints. The same pattern recurs across many fragments for margins, row heights, drawable bounds and compound padding. Once dpToPx hands back an integer pixel count, every one of those casts is noise.

The alternative is a second int-returning helper beside the existing one, but that would leave two ways to do the same thing. Switching the existing helper's result and dropping the casts is cleaner. The edge case is rounding. A bare cast truncates, so if the helper now rounds, some sizes could shift by a pixel; the helper's conversion still needs a look. Some call sites probably keep their casts for now, and those remain harmless. A test should pin dpToPx's integer output at a few densities for values like 5, 30 and 48.